In the project budget form, the overall income total reads from the planned income amounts, not the real ones. When a reviewer types a new real amount into an income row, the total income, the total expense share and the balance do not match what the rows show. Income should be totalled from the real amounts, and the expense and balance percentages should be based on that real total. These figures should keep following real-amount edits, so approvers see the real position of the project.

Right now `ProjectBudgetForm` keeps two income sums. `allInValue` is the running total that the edit listeners later adjust, but it is seeded from `sy_plan_quota`. `inAllValue` is also a plan sum, and edits never change it. The overall income label, the overall expense percentage and the balance all use `inAllValue`. So the displayed totals are fixed at plan income. The running total also starts from plan figures while the listeners probably apply real-amount deltas to it, which mixes two different bases.

My fix is to seed `allInValue` from `sy_real_quota`. Each value goes through `df.format` and is parsed back, so the starting sum matches the rounded amounts the rows display, and later deltas stay consistent with them. The income label, the expense line and the balance line will then read `allInValue`. `inAllValue` stays as it is because the per-item shares in `prcntMap` are still meant to use plan amounts. I'll update its comment to say so, and also fix the comment that describes the expense and balance shares as a share of plan income. The `!= 0` guards that show "--" move to `allInValue`, so a zero real income total still avoids division by zero. I still need to check that the listeners rewrite the income, expense and balance labels from `allInValue` after each edit, since the test depends on that.

The test builds a form through Jackson with planned income 1000 and real income 800, plus one expense child with real 300. It inflates the budget layout and sets the income row's real field to 900. It should then see "900.00" as total income and "600.00    66.67%" as the balance. That pins down three things: the total is based on real amounts, it follows the edit, and the percentage is taken over real income rather than plan income.